Pausing a download and then resuming it straight away misbehaves. The resumed download can start while the paused transfer is still unwinding, so two transfers run against the same in-progress file at once. A listener registered for the resume can also be told that the download was cancelled by the old run's ending. Pausing and resuming should leave exactly one transfer working on the in-progress file, continuing from the bytes already there, and the media should report completion exactly once. A cancelled run's end should reach only the listeners that were registered when it was cancelled.

Today, download() refuses to start only when future is non-null and not done. cancelDownload() grabs the future under the lock and calls cancel(true) outside it. The trouble is that a FutureTask reports isDone() as soon as cancel returns. Meanwhile the thread inside task.run() may still be in the callable, reading from the connection and writing the in-progress file, until the interrupt actually stops it. So a download() that follows right after a pause sees a done future and starts a second transfer next to the first. When the old thread finally reaches get(), it catches CancellationException and calls downloadCancelled on the current listeners list. By then that list can hold the listener the resume just registered.

Checking the future is not enough, so I'll track the transfer's real life with a running flag. It is set under the lock when the task is created and cleared in a finally block after the listeners have been notified, followed by notifyAll. In download(), if a run is active and its future is not cancelled, the call is a duplicate and returns as before. If the active run was cancelled, the call waits on the monitor until running goes false and then starts fresh from the bytes on disk. wait() releases the monitor, so cancelDownload() can still get in. If the waiting thread is interrupted, I restore the flag and return without starting. I'd rather block than queue a deferred start, because download() already runs the transfer on the caller's thread until it ends. Callers should probably be checked so that none calls download() from the very thread still inside a cancelled run, since that would wait on itself.

To stop a cancelled run from notifying the resumer, cancelDownload() becomes synchronized. It acts only if the future exists and is not done, and it snapshots listeners into cancelledListeners before cancelling. The CancellationException path reports to that snapshot. The snapshot is taken under the same lock that guards future, so a run cannot be cancelled without one. The error path still uses the live list, and I'll add the ArrayList import. The class comment should describe the waiting and the snapshot.

The test should pin down a pause and immediate resume inside a listener callback. The server streams one buffer, holds the rest until a Range request arrives or a second passes, and answers that range slowly. The test then checks that completion fires once, and it is worth checking that the assembled bytes match the body.